The settings ViewModel names its methods and event keys after things they don't do. The privacy screen loads the current user by calling loadBlacklist and listening on blacklistKey. It toggles stealth mode through setFontSize and reads the result from fontSizeKey. The account and blacklist screens have the same problem: languageKey carries blacklist pages and bindKey carries shielding results. Anyone reading or extending these screens is misled about what each call and event actually carries. The names should describe the real operations, and no behaviour should change.

Today PrivacyFragment's initSettings calls mViewModel.loadBlacklist(). That actually asks the repository for the current user by uid and posts a UserEntity on blacklistKey. The fragment observes that key to populate its switches. Its stealth toggle calls setFontSize(stealth) with 1 or 0. That forwards to model.setStealth on fontSizeKey, and the fragment observes fontSizeKey as a Boolean to update stealthSwitch. The code works. The trouble is that the ViewModel's public names don't match what each method or key carries, and even the comments have to explain the mismatch.

I'm renaming the ViewModel members rather than adding correctly named aliases next to the old ones. Aliases would keep two names for one event, and a screen observing one key while another posts on the other would be easy to miss. So blacklistKey becomes userKey, loadBlacklist becomes loadUser, fontSizeKey becomes stealthKey, and setFontSize becomes setStealth. The other mislabeled members follow the same rule: cache/nickname/email/phone/language/bind turn into customer service, feedback, chat price, youngster index, blacklist-by-page and shielding. updateSettingsKey stays bound to the shared EventTopics topic. The key values are still generated IDs, so only the identifiers move.

Every caller has to change together, or the build breaks. That means PrivacyFragment, AccountFragment's loadUserInfo and its observer, and BlacklistActivityNew's paging and shielding calls, plus any other user of these members. Those still need a search across the project. loadUser still relies on a logged-in user, because it reads the uid without a null check. A test should confirm that setStealth posts its Boolean on stealthKey and that loadUser delivers the UserEntity on userKey.